When an app opens the full-screen video screen and passes its own player view behaviour class and network auto-play rule, the full-screen player does not end up with them. It behaves as if nothing had been passed, so whatever the caller configured inline, such as auto-play on any connection, is lost on entering full screen. The full-screen player should use exactly the behaviour class the caller hands over, along with the network rule it was given, so the experience matches the inline player.

The `create` overload in `FullscreenVideoActivity` that takes `behaviorClass` and `networkType` currently puts the `Class` object itself under `BEHAVIOR_CLASS`. That compiles because `Class` is serializable, so it lands in the intent as a serializable extra. The side that rebuilds the behaviour probably reads `BEHAVIOR_CLASS` as a string class name, though I still need to confirm that. If it does, it finds nothing usable and falls back to the default behaviour. With that fallback, the network rule passed alongside never gets applied either, which matches the symptom.

I'll fix this where the extra is written: put `behaviorClass?.name` so a plain class name travels in the intent. I could instead change the reader to pull a serializable `Class` back out. But carrying a plain name is simpler to read back and instantiate, and it keeps the extras easy to inspect. `networkType` is an enum and already serializable, so I leave it as it is. If no behaviour class is given, the safe call puts a null name, and the reader should then keep its default path. I want to check that it handles a missing name without throwing.

The test should build a real inline `PlayerView` in a host activity and give it a media source. It then launches the full-screen activity through `create` with `BasicPlayerViewBehavior` and `NetworkAutoPlayConnectionRule.Type.AUTO_PLAY_ALWAYS`. It asserts two things: the full-screen `playerView`'s behaviour is exactly that class, and its `getNetworkConnectionRuleType()` is `AUTO_PLAY_ALWAYS`. Checking the rule type proves the pairing survives the trip, not just the class. The test also needs `activity.playerView` to be reachable from test code, which I should verify. I'll extend the test class comment to state this guarantee.